The shared test base cannot yet drive the app through its failure paths. Tests need to switch the app's HTTP client to another server mid-test, make every request fail for a while and then recover, rebind a recycled list row to another item, and count the fragments of a given type a screen holds, nested ones included. Without this, each test class copies its own workarounds, and error views, retries, recycled rows and duplicated fragments go unchecked. Several test classes need the same support.

ApiManager creates its service once and keeps it in the static field newsApiService. So setting the "sdqkl.base_url" property later has no effect on a running test. To repoint the client, I set the property, clear that field by reflection and call getNewsApiService so it rebuilds at once. Any reflection failure becomes an AssertionError, since that is a broken test setup and not an app fault. The market test already needs this for a stopped server, and it can drop its own ApiManager and reflection plumbing once this lives in the base class.

For "the server fails for a while" I don't want a stopped server; this should be an HTTP error path. Pointing at server.baseUrl() plus "gone/" keeps the same live stub, and every path under it answers 404 because the folder does not exist. The action runs, then settle() lets the failing responses land while the bad URL is still set. The finally block restores server.baseUrl() even when the action throws, so later tests are not poisoned. The profile paging tests can then check that a page which failed still loads on the next scroll.

Rebinding calls onBindViewHolder on the raw adapter type, so any holder and adapter pair works; that needs the rawtypes and unchecked suppression. Counting walks getFragments() and recurses into each child fragment manager, so a fragment added twice deep in the tree still shows up. Tests should pin down the error view and its retry, a recycled row showing its new item, and that a screen holds exactly one fragment of a type.